The initial and reset state of TrackingViewModel points to the unclear placeholders X1.v_2.e and X1.w_2.e for its empty user list and empty field-error map. Nobody reading it can tell what those values are. The state should use the standard Kotlin empty-list and empty-map values, the same ones used in the rest of the admin screens, so the defaults read plainly and match everywhere.

Right now the constructor builds the first UsersState with X1.v_2.e in the list slot and X1.w_2.e in the field-errors slot. The reset path uses X1.w_2.e again inside UsersState.copy with mask 79. These values are probably just an empty list and an empty map, but the names don't say so. A neighbouring handler, UserFormHandler, writes into the same UsersState, so mixing kinds of "empty" in one state is a real risk if anything compares these values by equality. For example, Meta's serializer compares its list against its default with Intrinsics.areEqual.

I'll swap in EmptyList.INSTANCE and MapsKt.emptyMap() and import both from kotlin.collections. That keeps the values as the canonical Kotlin singletons rather than freshly allocated collections. The copy mask and all the other arguments stay exactly as they are. The same swap goes into the other view models and the error and form-state classes so every screen agrees. A test should check that a fresh TrackingViewModel state has an empty users list and empty field errors, and that the reset leaves field errors empty while keeping the fields that mask 79 preserves.